Clearing the third (herb) favorites slot can act on the wrong name. The confirm handler reads a shared slot-name field that other flows may have changed, so it can remove the wrong favorite or reset the wrong in-use setting. It should always act on the favorite the user confirmed.

Today `ClearThirdSlotListener.onClick` reads `owner.thirdSlotName`. It compares that name, ignoring case, with the in-use name from `FavoritesDb.getInUseName(owner.database, 3)`. On a match it clears the third slot name and the enabled setting. It then always calls `deleteFavorite` with that same field, shows the cleared status and nulls `owner.thirdSlotDialog`. The likely cause is that `thirdSlotName` is general slot state that other code probably also writes. By the time the user confirms, it may no longer hold the name the delete dialog was opened for. The other five clear listeners share the same pattern.

I'll read a dedicated per-slot delete name instead (`herbDeleteName` for this slot) and do the same in every listener so they stay consistent. Passing the name into each listener's constructor would also work, but all six listeners reach their state through `owner`. The code that opens the dialog must set this field. I also drop the `thirdSlotDialog = null` reset, which probably belongs to the old flow. I still need to check that nothing in the owner relies on that reset.

A null delete name never matches, yet the delete still runs with it, so I need to check how `deleteFavorite` handles null. Tests should cover three cases:
- A case-insensitive match clears the settings.
- A mismatch leaves the settings alone but still deletes.
- The cleared status is shown either way.